Choosing a hat in the avatar decoration screen should record which specific hat was picked, and chat message avatars should keep showing the right hat for each gender and bubble side. The hat data's per-gender, per-side resource accessors are getting clearer names, and message rendering must follow them.

Right now the provider decides the hat from two values. A `gender` of 1 takes the "he" resources, and any other value takes the "she" ones. A `msgAlign` of 1 sets the right hat view, and anything else sets the left one. The result goes through `setResourceOrClear` on `hatRight` or `hatLeft`. The hat info item is moving to accessors named by gender and side: `getMaleRightRes`, `getMaleLeftRes`, `getFemaleRightRes` and `getFemaleLeftRes`. This call site probably won't compile until it follows.

I could keep the old getters as aliases, but having two names for the same resource invites drift, so I'll rename the calls directly. The branching, including the fallthrough of non-1 genders to the female resources, stays as it is. Other callers of the old getters still need a look. Separately, the decorate adapter now selects the current hat by `getId` instead of `getType`, so two hats of the same type can't be confused.

A test should cover all four gender and alignment combinations, checking that each sets the expected resource on the expected view. It should also confirm that `setResourceOrClear` behaves the same when a resource is missing.